The board test in GameBoardTest taps the middle cell of the 3x3 board by working out touch coordinates and sending touch events itself. It also carries its own retry for when a pause of the test machine turns the tap into a long press. This logic belongs with the other board helpers, so other tests can tap a cell the same way without copying it. The test itself should only say which cell it taps and which dialog it expects.

Right now the test decodes the ic_star resource with Movie to get one cell's size. It draws the GameBoardView into a throwaway bitmap so the board is laid out, then places the tap at 1.5 cell widths and heights from the corner. It sends a down event and an up event 50 ms later, using SystemClock times. The board times a touch by the real clock, so a stall on the test machine can make that tap a long press, which opens nothing. The test handles this by checking for the Game_Seize dialog and tapping once more if it is missing.

I want to move all of that into the Game test helper as tapCell(game, column, row, dialogTag). It would compute the cell centre from the cell size, tap, retry once if the dialog is absent, and return the dialog or null. The test then becomes a single call for cell (1,1) with "Game_Seize", followed by the same detail check for "(2,2)". Generalising from the hard-coded 1.5 to column and row plus one half keeps the "whatever the zoom" reasoning intact. The imports for Bitmap, Canvas, Movie, SystemClock and MotionEvent then leave this file.

A related test, GameMyCellTest, now polls the backend until pit m22 reaches level 2 before it looks for Game_Result, instead of asserting the level afterwards. That is a separate race. The helper should keep exactly one retry, so a real failure to open the dialog still fails the non-null assertion.